The ArCoreLog builders in com.google.ar.analytics extend a base class whose name is unclear: dyr here, and Builder or DefaultInstanceWrapper in sibling builders. They also wrap repeated-field lists through the j$.util.DesugarCollections helper. The builders should share one clearly named base class and use the standard JDK utility for read-only list views. That makes them consistent, readable, and free of the j$ dependency.

HistogramState's builder extends dyr, a class whose name says nothing about its role. It passes ArCoreLogOuterClass$ArCoreLog$HistogramState.DEFAULT_INSTANCE to super and mutates this.instance only after copyOnWrite(). That is the usual lite-message builder pattern. Sibling builders do the same under other base names: StopRecordingEvent extends Builder, and SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats and SixDofSessionStats extend DefaultInstanceWrapper. I'll have every builder extend unnamed.GeneratedMessageLite$Builder, which says what it is. I need to check that this class exists with the same constructor and copyOnWrite/instance members, and that the other references to dyr, Builder and DefaultInstanceWrapper are updated too, not just the ones visible here.

getBucketCountList uses DesugarCollections.unmodifiableList so callers cannot change bucket counts without going through addBucketCount, setBucketCount or clearBucketCount. java.util.Collections.unmodifiableList gives the same read-only view. I'm swapping it in directly rather than copying the list, because a copy would change the cost and would stop reflecting the instance. The javadoc and the ordering contract stay as they are.

A test should check that getBucketCountList still throws UnsupportedOperationException on add. It should also check that the list shows later builder edits, and that building from a fresh builder leaves DEFAULT_INSTANCE unchanged.